The survey question fragments are still typed against the old `Survey` class. The project's survey data model now uses `SurveyDetails`, and that is what callers pass in. `SingleChoiceQuestionFragment` needs to accept and hold that type: in its factory method, its public `survey` field, its default value, and when it reads the "surveyDetails" argument back. The aim is for the survey screens to keep compiling and for the fragment to restore the survey object callers actually hand it.

`SingleChoiceQuestionFragment` declares `public Survey survey`, takes a `Survey` in `newInstance`, and sets `survey = new Survey()` as a default. When arguments exist, it casts `getArguments().getSerializable("surveyDetails")` to `Survey`. `TextQuestionFragment` is moving to `SurveyDetails` at the same time, so the survey model these fragments share is probably being renamed or replaced. If this fragment is left alone, either the import of `app.Survey` breaks, or a `SurveyDetails` stored under "surveyDetails" fails the cast with a ClassCastException at runtime. I keep the edit to a straight type swap: the import, the field, the `newInstance` parameter, the default value, and the cast. The bundle keys "surveyDetails" and "surveyMessage" stay the same, and so do the `InboxMessage` and `SurveyQuestion` handling. I don't add a conversion layer or keep both types, because the sibling fragment makes the same direct change.

Other things still need a look. Every caller of `newInstance` and every place that reads `survey` from outside should now pass or expect `SurveyDetails`. `SurveyDetails` should also provide `getQuestions()` and whatever other accessors the fragment uses, since the comment requires `survey.getQuestions()` to be non-null. A test should build the fragment through `newInstance` with a `SurveyDetails` that has questions. It should then check that after view creation the `survey` field is that same `SurveyDetails` type and that the question count comes from its list.